Several fields on the square-image editor screen are named for things they do not do, which makes the blur, size and ratio code hard to follow and easy to break. Two booleans named as if they track ad requests and initialisation actually stop the paired blur bars and paired size bars from updating each other forever. The counter that discards stale blur results is named like a default index. The Space icon, the ratio readout and the two tool labels have swapped or meaningless names. Every name should say what the field does, and behaviour should stay exactly the same.

The activity keeps two horizontal and two vertical seek bars that must mirror each other: a blur pair and a size pair. When one bar moves, the seek listener calls setProgress on its twin, which fires the listener again. The blur pair is guarded by a boolean called isRequestingAd and the size pair by isInitialized. Each blur change also increments defaultIndex and passes the new value as a task id, and ResultRunnable drops any bitmap whose taskId no longer equals defaultIndex. The comment above these three fields already says they are re-entry guards and the id of the latest blur. Only the names are wrong, and someone reading isRequestingAd inside a seek callback would expect something to do with ads.

The view fields have the same problem. iconAlphaVal is bound to R.id.imageViewSpace and is tinted in the "Space" case, so it is the size icon. labelAlphaVal is bound to R.id.imageViewRatio and gets the ratio strings "1:1", "16:9" and so on, so it is the ratio readout. labelFit holds textViewSpace and labelResolution holds textViewRatio. I'll rename these to syncingBlurBars, syncingSizeBars, latestBlurId, iconSize, ratioValue, labelSize and labelRatio. Each name then matches the tool it belongs to and the case label that highlights it. isInitialized's explicit false initialiser carries over to syncingSizeBars. Neither of the other two fields gets one, so their defaults and semantics do not change.

I could also rename the layout ids so that R.id.imageViewRatio no longer looks like an image. That would touch resource files and perhaps other layouts, though. The Java field name is what readers of the logic see, so I'll leave the ids alone for now. I'm also not folding the two guards into one flag. They are deliberately separate, so that a blur sync cannot block a size sync, and the listener's comment says so. That comment needs its wording updated to the new name.

The fields are public and used outside the activity, so every reference has to move together. In ImageSquareSeekListener that is the set/reset pairs around setProgress in cases 0 through 3, and the pre-increment that produces taskId. In ResultRunnable it is the staleness comparison in run(). SquareJobsTest builds a result with defaultIndex - 1. While I'm in SquareBlurTask, I'll tighten its seekListener parameter and field from the generic SeekBar.OnSeekBarChangeListener to ImageSquareSeekListener. Both branches immediately cast to that type anyway, and ResultRunnable needs listener.activity. With the type narrowed the casts go away, and so does the now-unused SeekBar import. The only caller probably passes `this` from the seek listener, which still compiles, but I'll check for other constructors of SquareBlurTask.

For edge cases, the guard has to be reset to false right after setProgress and before the early exit. Otherwise the twin bar would stay locked after the first move. The renaming keeps that order. The pre-increment must stay pre-increment, so that the id handed to the task equals the field's value at that moment. Progress zero is still raised to 1 before it is stored and before the task runs.

The existing test that sends an older id through ResultRunnable and asserts blurBitmap is unchanged is the key one. It should reference latestBlurId - 1 and keep passing. I'd also like a test that moving one blur bar sets the other bar's progress and then returns the guard to false, and the same for the size pair, with each guard independent of the other. A check that the ratio readout shows the expected string for a given aspect index would catch a mix-up between the ratio and size fields.